In WakeLockUtils, the static map that keeps each held wake lock under its caller tag is named `mapSw`. The name does not say what the map holds, so anyone reading acquire or release has to work it out from usage. I want the field renamed so its purpose is plain, with no change in behaviour.

The class keeps one static HashMap from caller tag to PowerManager.WakeLock. When a lock is acquired, a new partial wake lock is created and put under the tag. Any previous lock returned by put is released if it is still held. release(tag) removes the entry and releases the lock only if the map has one for that tag. The field is called `mapSw`, and it is unclear what "Sw" means. The Javadoc above it already describes it as the locks keyed by caller tag, so `wakeLocks` matches both the comment and the contents.

This is a pure rename. I keep the type, the static and private modifiers, and the HashMap initialiser. I also leave the logic alone, including the get-then-remove pattern in release, because this change should only rename. Because the field is private, the three uses inside the class should be its only references, though a quick project search is worth it in case reflection or a test touches the name. No behavioural test is needed. Existing tests, if any, should pass unchanged, and the class should compile with no remaining `mapSw` references.